When a signed-in user opens the online disk screen and no disk access token has been obtained yet, it is not covered that the screen gets a token on its own and then shows the "all files" list. A regression test should pin this down, so a first-time visit doesn't leave the disk empty or stuck.

The existing tests in OnlineDiskTest sign a user in, wait for JXTH5AppsFragment.schoolhost, copy it into Constants.leXueHost, and then exercise the disk. They probably rely on a token already present in Constants.access_token, so the path where the activity starts with an empty token is never exercised. That path is the one a user hits on first visit, and if the token fetch failed silently the screen would show nothing.

I'll add a test that signs in as teacher1, sets up the host the same way as the other tests, and clears Constants.access_token to an empty string before opening IflytekOnlineDiskActivity through Jobs.open. It waits until the token is non-empty and then asserts that ll_all_file is VISIBLE. Waiting on the token rather than a fixed delay keeps it deterministic. Resetting the token explicitly also guards against leakage from earlier tests. The test touches only this test file.